ClientSQLComponent stores a flag recording whether it is in "fill with client common" mode, and exposes a getter for it. Its only real effect is toggling the chooser panel's visibility. I want this redundant state gone so the component's mode has a single source of truth.

Today setFillWithClientCommon writes the boolean into the fillWithClientCommon field, sets the chooser panel visible or hidden to match, and revalidates. isFillWithClientCommon just returns the stored field. So the field duplicates what chooser.setVisible already expresses, and the two can only stay in step as long as nothing else changes the chooser's visibility. I drop the field and the getter and keep the setter's visible behaviour: hide or show the chooser, then revalidate. I prefer this to keeping the getter backed by chooser.isVisible(), because that would tie the mode to a widget state that other code can also change.

Any callers of isFillWithClientCommon elsewhere in the project need a look. They probably need to track the mode themselves or stop depending on it. The showingSelection flag stays as it is. A test should check that setFillWithClientCommon(true) shows the chooser and setFillWithClientCommon(false) hides it.